When a sectioned list mixes several child row types with header rows, the view type reported for headers can overlap the child view types. The list view may then recycle a child view for a header or the reverse. Header types need to stay distinct from every child type.

Right now getItemViewType offsets header types by getHeaderViewTypeCount() and returns child types from getChildViewType unchanged. Children are probably numbered from 0 up to getChildViewTypeCount() minus one. If that is right, the header range has to begin right after the last child type. Offsetting by the header count only works when both counts are equal, which is the default of one each. If a subclass declares, say, three child types and one header type, the header reports 1, which is one of the child types. The recycler then hands out the wrong view. The class comment has the same wrong name.

My fix is to offset header types by getChildViewTypeCount() and to correct the comment to match. Shifting children past the headers would also work, but that changes the values subclasses see for child rows, while shifting headers keeps child types as they are. With the defaults the result does not change: headers still report 1 and children 0. I should check that getViewTypeCount returns the sum of both counts, and probably also anything that maps the returned type back to a header type. A test should use several child types and check that every header type falls in the range from the child count up to the total, with no overlap.